The followed-movies page cannot express what its list updates mean. A list update carries only its rows and a calendar mode, which fits the calendar list but not this page. The page also needs to know whether to show its rows as a list or a grid, whether the list was reset and should scroll back to the top, and whether new rows should animate in. In the grid, movies should take one cell and every other row should span the full width. When the page returns to the top, the search view's sync progress should stop. Calendar lists must behave exactly as they do now.

Today `ListUpdate` holds two fields: `items` and a `CalendarMode`. Its doc comment ties it to a calendar list. The movies page's handler, `FragmentEventHandler`, needs to receive updates through the same kind of object. There is nothing for that page to build on yet: no page type exposing its adapter, layout manager and binding, no search object, and no adapter that knows its `ListViewMode`. So the handler cannot say how rows are laid out or whether they animate.

I'll widen `ListUpdate` rather than add a second update class. The calendar's `ListUpdateCollector` and the movies handler both treat an update as "rows plus how to present them", and one type keeps the event path uniform. The new fields are `listType`, `holder` and `animate`, defaulting to null, null and false. That way calendar-side Kotlin callers keep passing two arguments and see no change.

One thing I still need to check is whether any Java code constructs `ListUpdate` directly. Kotlin default arguments don't produce shorter constructors for Java without `@JvmOverloads`, so such callers would need all five values. The doc comment should also spell out which fields belong to which user.

For the page I'll declare:
- an abstract `StubFragmentOverride` holding the adapter, a `LinearLayoutManager`, a `scrollOnChange` flag and a lazily read span count taken from `FilterAdapter.GRID_SPAN`;
- `FollowedMoviesSearch`, with a query and an active flag;
- `FollowedMoviesBinding`, with the recycler view and a header view;
- `FollowedMoviesAdapter`, which carries its `listType` and an `ItemDiffer` holding the current rows;
- an `ItemListAdapter` base, whose `submitList(items, animate)` lets the update's `animate` flag reach the adapter.

Grid span sizing goes through a small `GridSpans.applySpanSizes` helper that installs a `SpanSizeLookup` from a position-to-span function. `SpanSizeLambda` is that function for this page: it returns 1 when the row at the position is a `MovieItem`, and the full span count otherwise.

There are edge cases in the span lookup. If `items` is null, or the position is past the end, `getOrNull` yields null, so the row gets the full width instead of throwing. The span count is read lazily, so the constant isn't touched until a grid is actually laid out. The `kind` byte on the lambda is carried but not used in the calculation. Its meaning beyond the doc note "kind 7" is unclear to me, so I'll leave it as a plain field.

A reset is signalled by a non-null `holder`. I'll add `ScrollToTopEvent`, a `BooleanHolder` carrying `true`. Alongside it, `BooleanHolder` gains `getValue()` so handlers can read the payload. `FollowedMoviesFragment` gains `setLoading(boolean)`, which drives the search view's progress, so the host's loading can end when the page scrolls to the top. Its existing `runDelayed` already moves the header back after such a scroll. The handler itself and whatever dispatches these updates live elsewhere, and they still need a look to confirm they pass `listType`, `holder` and `animate` consistently.

A test should pin down four things:
- the span lookup gives 1 for a `MovieItem` and the full span for any other row, including out-of-range positions and a null item list;
- a two-argument `ListUpdate` has a null `listType`, a null `holder` and `animate` false, so calendar behaviour is unchanged;
- `submitList` receives exactly the update's `animate` flag;
- a `ScrollToTopEvent`'s `getValue()` is `true`.